On the touchpad screen, the text labels under the help and back buttons ignore the pop-up bar. They stay on screen when the bar is hidden, even though the sleep, help and back buttons and the bar itself disappear. When the bar is closed, the touch area shows stray "help" and "back" captions with no buttons beside them. The labels should be hidden when the screen opens and should show and hide together with the bar every time it is toggled, the same as the buttons they describe.

Right now `TouchpadActivity` looks up `sleepButton`, `helpButton` and `backButton` in its setup code and sets each to `View.INVISIBLE` at start. The toggle method switches them between INVISIBLE and VISIBLE as `barShown` flips, and it swaps the background of `popUpBarButton` between the normal and changed slide drawables. The layout also has the word labels `btn_help_word` and `btn_back_word`, which are plain TextViews. The activity never looks them up, so they keep whatever visibility the layout gives them and never follow the bar.

The fix in the same style is to add two `TextView` fields, `helpWord` and `backWord`, and look them up next to the image buttons. Each one gets the same treatment as its button in all three places: hidden at start, hidden in the hide branch, shown in the show branch. I also considered putting the label and its button in one container and toggling that, which would keep them in step on its own. That means changing the layout, and the show/hide method already lists every bar element one by one, so two more explicit lines keep the code consistent. This needs a new `android.widget.TextView` import. The cast is probably fine, but the layout should still be checked to confirm those ids really are TextViews, since a wrong type would crash at startup.

The touchpad test should include both labels in the array of bar views. Before any press, it should check that every view in that array starts out INVISIBLE. The existing two-round loop then checks that all of them become visible after the first press and hidden again after the second. Having the labels in that array makes sure they cannot drift out of step with their buttons again.